On the match detail stats tab, statistics reported by only one of the two teams are missing from the table, or the tab may fail to build. Every statistic either side reports should get exactly one row, so the comparison is complete.

The stats table is built by collecting the statistic names from two key sets, keySet and keySet2 (probably one per team), into the LinkedHashSet allKeys. It then iterates that set, looking each name up in awayStats and homeStats. allKeys receives keySet correctly, but the call for the second set has its arguments reversed. Kotlin's CollectionsKt.addAll takes the target collection first and the elements second, so the current call pours allKeys into keySet2 instead of the reverse. Names found only in keySet2 never reach allKeys and get no row. Worse, keySet2 itself is changed, and if it is a map's key-set view, the add probably throws.

The fix is to swap the arguments so allKeys is the target. Insertion order is still keySet first, then any new names from keySet2. The LinkedHashSet still drops duplicates, so a statistic both sides report stays a single row, and names reported by only one side get a row too. The loop body already looks up both maps by name, so nothing else in it should need to change. I'll extend the stats-tab test to assert that a real statistic row such as "Posse de bola" with its value "58" is on screen, alongside the team headers.